The order-requirement screen in the community module no longer builds. Its data-binding implementation still uses the old `BR` package and the old view names. It also calls a setter on the included title bar that no longer matches that layout's variable. Several sibling bindings in the same module (community info navigation, report POI flow, report basic info) have the same drift. The bindings should compile against the current layouts, base binding classes and shared `BR` again. Their behaviour must stay the same: placeholder text for empty fields, four text fields, and a title bar that follows the screen's lifecycle and refreshes.

Today `ModuleCommunityOrderRequireBindingImpl` imports `BR` from `app.config`. The constructor clears the layout tags on `etOrderRequireBuildHeight`, `etOrderRequireProduct`, `rlOrderRequire`, `tvOrderRequireApproachTime` and `tvOrderRequireExitTime`, and registers `orderRequireTitleBar` as a contained binding. `invalidateAll` sets flag 0x8 and also invalidates the included title bar. `hasPendingBindings` reports true when the child has pending work, and `setLifecycleOwner` forwards the owner to the child. In `executeBindings`, under mask 0xc, each of the four model strings becomes either its value or `module_my_null_string`, looked up through the matching view's resources, and all four texts are written together. Under mask 0xa it calls `setTitleBarUtil` on the child, and it always finishes with `executeBindingsOn` for the child.

None of those names line up any more. The shared `BR` class now lives in `com.norvitor.common`, so the old import does not resolve. The fields the base class exposes for this layout are probably `constructHeightEdit`, `projectEdit`, `allLayout`, `timeBeginText`, `timeFinishText` and `titleBarBinding`, which probably reflects renamed view ids in the XML. The included title bar's generated setter appears to be `setTitleBar`, which is what the community info navigation binding already calls on its own title bar include. I should confirm that against the title bar layout's variable name before relying on it.

The fix I want is a pure rename inside the implementation. I will swap the import and point every reference at the current field names. I will also call `setTitleBar` instead of `setTitleBarUtil`. Adding alias fields or reverting the layout ids would also build, but the base class and the layouts are the source of truth, and keeping two sets of names would only cause more drift. I am deliberately leaving the dirty-bit logic alone. The masks 0x8, 0xc and 0xa stay exactly as they are, as do the order of `setTitleBar` before `executeBindingsOn` and the placeholder choice per field. That way behaviour cannot move.

I need to be careful that each renamed field maps to the right view. The approach time goes to `timeBeginText`, the exit time to `timeFinishText`, the build height to `constructHeightEdit` and the product to `projectEdit`. Each placeholder lookup keeps using the same view it writes to. The resources are the same either way, but a mix-up in the setText calls would silently put the wrong value in a field. The `BR` ids this class uses in `setVariable` and `onFieldChange` also need to exist in `com.norvitor.common.BR`; that still needs a check.

The same drift appears in sibling bindings, and they move in the same pass. The navigation binding's title bar field is renamed from `titleBarBinding` to `communityInfoNavigationTitleBar`. The POI flow binding's buy-remind include is renamed from `includeReportBuyRemind` to `buyRemindBinding`. The basic-info binding's include is renamed from `cBasicInfoBuyRemind` to `includeReportBuyRemind`. In each case I swap the `BR` import and update every use of the include: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, plus `setTitleBar` in the navigation binding. Other bindings in the module may need the same treatment, so I should grep for `app.config.BR`.

The first check is that the module compiles. Beyond that, a test should inflate the order-requirement layout and bind a model with empty fields, then assert that all four views show `module_my_null_string`. It should then bind a model with values and assert that each lands in its own view. It should also set a TitleBarUtil and assert that the included binding receives it in the same pass. Finally, `invalidateAll` and `setLifecycleOwner` should still reach the child binding.